When the shop catalog is opened from the provider home, it has no address or tariff to work with. The chosen address is only held in presenter fields, and the loaded tariff is never stored where the shop screens look for it. The shop's sections and items should appear for the chosen address and tariff.

Right now the address branch sets `selectedAddress` and `shownAddress` directly on the presenter. That state lives only in memory. The shop screens read the order's first address instead. In the tariff load, `tariff = newTariff` sets the field and `order.tariffId` is updated, but the tariff object is never persisted, and the shop probably reads it from Room. So a freshly opened `ShopRootActivity` has nothing to read from either source.

I'll pass the address through the existing `SetAddressProviderCoroutine`, which stores it as the order's first address. It gets the same `shouldUpdateCatalog` flag, and it returns the address to show through a `Ref.ObjectRef`, which is then assigned to `shownAddress`. I prefer this to writing to storage by hand a second time because it probably keeps one path for address writes. I should check that the coroutine also covers what the direct `selectedAddress` assignment used to do, and what happens when it leaves the ref null. For the tariff, I'll call `tenantRepository.insertTariff(newTariff)` before assigning the field. A Robolectric test should open the shop from the home's intent, check that a section such as "Drinks" appears, click it, and check that its items, such as "Lemonade", appear.